Creating a ProofSet through the local home interface requires callers to supply the entity's id, yet it gives them no way to set impSmartId. Callers should be able to create a ProofSet without providing an id but with its impSmartId, so the value is recorded at creation time and not patched in afterward.

Both create methods on ProofSetLocalHome currently take id as the first argument, followed by jid, pid, batchId, proofName and lastModified, and the second overload also takes a FileProxy. The javadoc says neither create takes impSmartId, so any caller that has one must set it separately after creation. I want to drop id from both signatures, since the caller shouldn't have to produce the key, and add impSmartId after proofName in both. The parameters stay as plain strings and the FileProxy stays last in the second overload. The javadoc's second sentence changes to say only that neither create takes the ProofFileSet collection.

Changing both overloads the same way keeps them consistent. Adding a third overload instead would leave the id requirement in place. The bean class's ejbCreate and ejbPostCreate methods must match the new parameter lists, and id probably has to be generated there. Every caller of create also needs updating. A test should create through each overload and check that impSmartId is stored and that a non-null id is assigned.